The data chart screen and a few nearby classes have names that say the wrong thing. A field called storeTitle actually holds the guider alias. The view interface exposes a getActivity2 method whose name says nothing about its role. The date axis formatter stores a value called yearValue but shows it as a month. A toolbar flag named isGone actually shows the back button when true. Readers keep misreading these. I want names that match what each value holds or does, with behaviour exactly as it is today.

In the data chart fragment, loadStoreName reads helper.getGuiderAlias() into storeTitle. showStoreGuiderIncrease then formats that value with "总数" for the guider total title. Nothing about a store is involved. The method name and the field name both point readers the wrong way, so I rename them to loadGuiderAlias and guiderAlias. The comment in showStoreGuiderIncrease names the loader, so it has to follow the new name or it goes stale.

DataChartView declares getActivity2(), and the fragment implements it by casting getActivity() to BaseActivity. The "2" only exists to avoid clashing with Fragment.getActivity(), and it says nothing about purpose. getHostActivity describes what it returns. Because this is an interface method, the rename can't stay local. Every call in DataChartPresenter has to move with it: the requester calls for sale amount, order number and customer number, and the bindToLifecycle composes. The presenter comment that mentions the method also needs updating. Any other implementer or caller of DataChartView would break at compile time, so I need to search the project for remaining uses rather than assume there are none.

Inside the chart-building loop, each LineDataSet is called setComp1. That name reads like a leftover from a single-series example, yet the loop builds one per list. dataSet is plainer. I'm keeping every setter call and its order as it is, so the rendered chart does not change.

DateAxisFormatter takes a constructor string and stores it in yearValue. The only use I can see is in the month and custom date branches, where day 0 returns that value followed by "月1日". So it is a month, and monthValue is the honest name. I'm not changing what callers pass in, only what the field and parameter are called.

The same kind of cleanup applies in other places. ToolbarFragment.setTitleVisible passes its second argument straight through as visibleBack, and the existing comment already says true shows the back button, so isGone becomes visibleBack. In ScanCodeCustomInfoActivity, doGetUserInfo's parameter str goes to getCustomerInfoByMobile, so it becomes mobile. In PaddingDataCityChoose, the locals mCities and mRegions hold the code arrays taken from mCitieCodesMap and mRregionCodesMap. That makes them cityCodes and regionCodes, including the blank-entry fallbacks and the final currentRegionCode assignment. Getting any of these wrong is easy in a rename that spans several blocks. In particular, swapping codes for names in the CodeWheelAdapter constructor would compile and still break selection, so I'll check each call's argument order.

Since nothing is meant to change behaviour, compiling is the main safety net for the interface rename. It does not protect the local renames, where a slip could quietly swap two same-typed variables. The tests worth having are these: the guider total title equals the alias from GoodsTagHelper plus "总数"; DateAxisFormatter, in month or custom mode, returns the constructor value plus "月1日" for day 0 and day+1 otherwise; and the presenter's load methods still get their activity from getHostActivity. For the city chooser, a check that the region wheel's code at index 0 matches currentRegionCode after a city change would catch a mixed-up array.